In DirectoryFragment5, two local variable names are misleading or garbled. The variable that holds the directory endpoint chosen by app package is called `encode_url`, though nothing is encoded. The TextView that holds a filter row's hidden column value has an unclear name. The request is to rename both locals so the code reads correctly for the next person. Behaviour must not change at all.

Right now the directory request picks its endpoint by comparing `getActivity().getPackageName()`, ignoring case, against "prirenia.apps.ALL" and "prirenia.apps.HIC". It falls back to `AppConfig.directoryUrlDefault` otherwise, and then posts to `AppConfig.getBaseUrl(context, "")` plus that value. The local that holds this path is named `encode_url`. No encoding happens, so the name suggests a step that does not exist. I'm calling it `endpoint`, since that is what it holds: the path appended to the base URL.

In the filter popup's item click listener, the TextView found by `R.id.tvFilterHiddenvalue` is named `tvFilterColumufin`, which looks like a typo. Its text, trimmed, is passed to `showFilterDialog` as the column name. I'm renaming it to `tvFilterColumn`, which matches that use and the existing comment. I'm leaving the resource id and the comment's wording alone because they are not confusing, and changing the layout id would reach into other files.

Both variables are method-local, so renaming them cannot affect callers or other classes. Each use sits inside the block where it is declared, which means the rename only needs consistent updates within those scopes. The branch conditions, the timeout, the post call and the dismiss stay exactly as they are. No new test is needed. A compile plus a quick check that each package variant still hits its endpoint and that picking a filter row opens the dialog for the right column is enough to confirm nothing moved.